Two charging job tests launch their target screens directly instead of reaching them the way a user does from the main screen. They open the pile-number input screen and the charging-records list on their own. Because of this, the main screen's pile entry and its "currently charging" banner could stop navigating correctly and these tests would still pass. The tests should drive the real navigation from the main screen.

Right now `typePile` starts `InputPileNoActivity` on its own with `start(...)`, and the ongoing-charge test checks that the `tv_main_charging` banner on `MainActivity` shows the pile number. It then throws that away and starts `ChargingRecordsActivity` separately. Neither test checks that tapping `tv_main_pile` or `tv_main_charging` actually leads anywhere, which is the part a user relies on. I'll keep the `MainActivity` from the ongoing-charge test, start one in `typePile`, click the real view, and pick up the started activity with the `next(m, Cls)` helper. That helper asserts the intent target and builds the activity, so a wrong or missing navigation fails the test.

One edge case is that `MainActivity` may start other activities on create, such as a service-driven screen or a login redirect. To keep `next` from picking up a stale intent, I call `shadowOf(m).clearNextStartedActivities()` before each click. The banner test already waits for `tv_main_charging` to become visible, so the click lands on a view the user could tap. `next` probably needs to live in `ChargingTestBase` or be added there, and I should check whether other callers of `typePile` assumed no `MainActivity` was running.